The chat screen, the other-user profile screen and my own profile screen each read a user's first and last name from the profile data and show them the same way, but each screen carries its own copy of that lookup. Any change to how a full name is read or shown has to be made three times and can drift. I want a single shared way for all three screens to show a user's full name, with unchanged behavior.

Today ChatActivity has a private getFullName that does a single-value read on classFirebase.getDbrefProfile().child(user_id_visited). It reads "firstName" and "lastName" through String.valueOf, so a missing field would probably print as "null". It sets the TextView to the two joined by a space and ignores onCancelled. UserProfileActivity's getUserInfo and the anonymous listener in ProfileActivity.onStart repeat this almost word for word. Only the user id and the target view differ. So I want one static helper in a Utils package that takes the dbClassFirebase, the user id and the TextView, and the three call sites pass in what differs.

I keep the behavior exactly as it is: the one-shot listener, the String.valueOf conversion, the space separator and the empty onCancelled. Fixing the "null" text belongs in a separate change. ChatActivity and UserProfileActivity can then drop the NonNull, DataSnapshot, DatabaseError and ValueEventListener imports. ProfileActivity still needs to be checked for other uses of those imports before I touch them. ProfileActivity must keep calling the helper from onStart, so the name refreshes after editing. A test should confirm that a snapshot with both names shows "first last" in the given view, and that each screen asks for the right user id.